The operation-steps screen loses or scrambles step data in several ways. Tapping "next step" can add several steps at once, or nothing at all when the current step has only an image. Deleting a step leaves the later steps' texts and images on the wrong rows. Saving twice duplicates steps. A header image picked after a step image is filed under that step. Cancelling the camera still opens the crop screen, and a failed image save still uploads. Each tap, deletion and save should keep texts and images with the step they belong to.

Today the activity keeps step texts in stepDescData and step images in stepImgData, both keyed by row position, next to the stepData list that drives the adapter. The next-step handler loops over every key in stepDescData. For each key it either shows the "fill in the current step first" toast or appends a new OperaStepBean. So with two filled steps, one tap adds two rows. If no step has text yet, the loop does nothing, even when the last step has an image. What I want is a single check on the last step, key stepData.size() - 1: if it has neither text nor image, show the toast, otherwise add one row. The existing limit of stepData.size() < 5 stays as it is.

Deleting a step removes the row from stepData and tells the adapter to rebind. The maps, however, still hold the removed position's entries, and every later step's text and image stay under their old keys. Rather than rebuilding the maps from the adapter, I'll drop the removed key from both maps. Then I'll walk i from position + 1 up to the old last index, which is stepData.size() after the removal, and move each existing entry down one key. Keys with no entry are skipped, so no null values are created. The rule that the last remaining step is never removed stays.

pPosition decides which key the upload reply 64 stores an image under. The field comment says it is null for the header image, but nothing resets it. After a step image has been picked, a later header pick reuses that step's position. I'll set it to null in the img_addOrshowimg branch, which keeps the documented behaviour where HashMap stores the address under the null key. Saving has a similar stale-state problem: btn_commitsave appends to saveStepData without clearing it, so a second tap doubles every step. Clearing it first fixes that. Positions with only an image are still not saved, as the comment there says.

In onActivityResult, an IOException while writing the cropped bitmap is only printed, and uploadImg is then called on a file that may be broken. I'll show a short toast and return before the upload. Case 3 crops step.png whatever the result code is, so a cancelled camera opens the crop screen on an old or missing file. I'll break out unless resultCode is RESULT_OK.

The adapter needs a matching fix, because the maps are only as good as what SaveEdit reports. A recycled row keeps its old text and stacks one more TextWatcher on each bind. Stale watchers then report edits for positions the row no longer shows. In the adapter I remove the previous watcher, which is kept in the view's tag, then set the step's own content, and only then attach the new watcher. That way setting the text fires nothing. The watcher also writes the trimmed text back into data.content so the row shows the right text on rebind.

Tests should check these behaviours. One tap on a filled last step adds exactly one row. An empty last step gives only the toast. Deleting a middle step shifts the texts and images of the later steps down by one key. Committing twice gives the same number of beans. A header image picked after a step image lands under the null key. Cancelling the camera does not start the crop, and a failed save does not upload.